Several card classes implement their view-holder factory as a thin override that only forwards to a separately named public method. Every card therefore carries two entry points for the same job. The cards should have a single, consistently named factory so callers and readers are not misled about which one to use.

In PhotoManagerFunctionCard, the CardContent override createViewHolder does nothing except call newViewHolder, a public method that returns a CpuFunctionViewHolder built by inflating from the context alone. The same pattern appears across the other cards, under helper names such as newViewHolder, createCardView, createFunctionCardHolder, createTipsView and createNormalCardHolder. I want createViewHolder to be the only factory. Java allows covariant return types, so the override can declare CpuFunctionViewHolder directly. That keeps the specific type available to any caller that needs it, and I can drop the forwarder.

Removing newViewHolder is a public API change. I still need to search for any direct callers and move them over to createViewHolder. Comments that mention the old helper names, such as the getType notes and the TipsCard docs, need updating too. The body stays the same, and cardContext and parent remain unused. A test should check that createViewHolder returns a CpuFunctionViewHolder and that the card's getType still matches the layout of that holder.